When playing a downloaded file from the download-success page, the player opens in a new task, so the page that launched it never gets the player's result back. The player should open in the caller's own task, so its result reaches the caller.

Today Navigator.openSuperVideoPlayer sets FLAG_ACTIVITY_NEW_TASK on the intent for SuperVideoPlayerActivity. When the player is launched for a result, a new task makes Android cancel the result at once, before the player has returned anything. The caller sees a cancellation instead of the player's real outcome. The flag probably stays from a time when the method got a non-activity context. Its parameter is now a non-null Activity, so the new task is not needed.

I will clear the flags with setFlags(0) and leave a comment saying why NEW_TASK must not come back. The existing DownloadJobTest path plays an mp3 from VideoDownloadSuccessActivity and captures the started intent. I will add an assertion there that this intent does not carry FLAG_ACTIVITY_NEW_TASK. The assertion message explains that a new task would cancel the player's result, which pins the fix. The rest of that test, the player's data source and what follows, should run unchanged.